BaseHiltFragment builds its fragment context wrappers by calling the FragmentContextWrapper constructor directly, in two places. The other Hilt fragment bases are moving to a single shared way of creating these wrappers. This one should follow, so wrapper creation is consistent everywhere.

Right now ensureContextWrapper constructs a new ViewComponentManager.FragmentContextWrapper around super.getContext(), and onGetLayoutInflater clones the inflater into another FragmentContextWrapper around the inflater. Several sibling fragment bases are switching to FragmentComponentManager.createContextWrapper, so this class should use the same factory. That keeps any logic the factory puts around wrapper construction in one place. Probably the factory returns a general Context type. The contextWrapper field keeps its FragmentContextWrapper type, so I cast the result in ensureContextWrapper. In onGetLayoutInflater I pass it straight to cloneInContext with no cast.

The cast is the edge case. If the factory ever returned something other than a FragmentContextWrapper, ensureContextWrapper would throw at runtime, so I should check what the factory actually returns. The hiltContext flag is still read from super.getContext() only on the first build, and that logic does not change. A test should check two things: contextWrapper is a FragmentContextWrapper tied to this fragment after attach, and views inflated through onGetLayoutInflater get a wrapped context that resolves the fragment's component.